In the category list, expanding or collapsing a group can leave its header row's checkbox in the wrong position when that row was, or becomes, the last row. Ticking a word in an expanded group also leaves some of the group's visible word rows showing stale check states. Both the header and the word rows should always reflect the current state.

The group bind path already handles a non-empty payload by only recomputing the tri-state box through updateCategoryCheckState. A group row's box position probably depends on whether it is the last row. However, toggleExpanded only inserts or removes the child range with notifyItemRangeRemoved and its insert counterpart, and never rebinds the group row itself. So a header that just stopped or started being last keeps its old layout. I plan to have toggleExpanded call notifyItemChanged on the group's index with a payload. That reuses the cheap partial-bind path instead of a full rebind, which would probably reset the expand animation that animateExpanded drives. The comment in the bind code should say the payload can now come from either caller.

In the word-check handler, indexOfWord finds an enabled word's top copy. The copy under an expanded group is therefore never refreshed. When the group is in expandedKeys, I want to rebind the range from items.indexOf(group) + 1 across group.words.size(). A test should toggle a group at the end of the list and check the box position. It should also tick a word that appears in both the top section and an expanded group, then check both rows.